When a clipping's book title or highlighted text contains a word like "Location", the parser can read the wrong start/end location for it. Locations should be taken only from the clipping's metadata header, so the words in a highlight never change its parsed position.

Right now parseStartEnd searches the whole clipping string for markers such as "Loc.". Other checks later in the method probably look for "Location" the same way. The input holds the title line, the header line and the highlight text. So a title or text containing "Location" can probably steer the parse into the wrong branch or pull numbers from the wrong place. The markers only have meaning in the header, which is the second line.

I will trim the input to that second line at the start of parseStartEnd. I take everything after the first newline, append a newline, and cut at the next one. The appended newline keeps the cut from failing when the header is the last line, as with bookmarks that have no text. If there is no newline at all, indexOf returns -1, so the whole string is kept. In the test, I will change the highlight text to "Location is everything" alongside a "Loc. 120-25" header. It should still give start and end 120 and 25, page 0, and return that text unchanged.